The sticker category adapter still calls helpers with unclear names, su.j.a for comparing tab ids and b9.b.a for finding child views. Other screens in the keyboard are moving to the standard Kotlin and AndroidX view-binding calls. This file should do the same, so the code reads consistently and can be maintained. Tab rendering and the missing-view reporting must behave exactly as they do today.

Today isBuiltIn compares the tab id against "whatsapp", "favourites" and "custom" through su.j.a, and the view-holder setup finds the title, indicator and icon views through b9.b.a. Each lookup is nested, and missingId only moves forward after the previous lookup succeeds. Both helper names are unclear. In the neighbouring screens, GifsScreen, StickersScreen and StickerAdapter, the same roles are filled by kotlin.jvm.internal.Intrinsics.areEqual and androidx.viewbinding.ViewBindings.findChildViewById. I want this adapter on the same calls so all the binding code reads alike.

I'm swapping names only and leaving the structure alone. I keep the null-safe equality, which treats a null tab id as not built-in instead of throwing. I keep the nested lookups, the ids and the missingId ordering, so a missing view is still reported by its exact id. Rewriting this with generated R.id constants or a plain equals would be neater, but it would risk changing null handling. For now I use fully qualified names instead of imports, to keep the edit small. I should still check that su.j.a and b9.b.a really are null-safe equality and child lookup, since the swap depends on that. A test should pin down that exactly those three ids count as built-in, that a null id does not, and that each missing child is reported with its id.